Searching transactions with an empty or whitespace-only query should list the recent transactions, as the search function's own doc comment promises. Today a blank search leaves out transactions that have no note, so users clearing the search box don't see their full recent activity.

Right now `search` trims the query and always hands it to `transactions.search`. That DAO query probably matches the note with a LIKE pattern built around the query. A trimmed blank query gives something like `%%`, but a row whose note is NULL never satisfies LIKE. So a blank search drops every transaction without a note, even though the doc comment says a blank query returns all recent ones. I could make the SQL handle NULL notes, for example with a COALESCE or an explicit empty-query branch. But the DAO already has `observeRecent`, which defines what "recent" means elsewhere in the app. Reusing it keeps a single definition.

So for `query.isBlank()` I'll take the first emission of `observeRecent()` via `first()`. That needs the `kotlinx.coroutines.flow.first` import. A non-blank query keeps going through `transactions.search(query.trim())` unchanged. Any limit or ordering now comes from `observeRecent`, and I should check that it matches what the search screen expects. A test should cover three cases: a blank or whitespace query returns note-less rows, a non-blank query still filters by note, and a query with surrounding spaces is trimmed.